In the team invite screen, the search field's text watcher uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Readers cannot tell which integer is the start, the count or the length. The names should describe their roles, so the listener is easier to read and maintain.

The TextWatcher attached to mAutoCompleteTextView overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which hides their meaning. It is also confusing because the two callbacks order their integers differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. I'll rename the parameters to match the Android TextWatcher contract for each callback, so anyone who later fills in these bodies won't mix up count between them.

Only names change. Both bodies stay empty, and nothing else in the watcher is touched. Kotlin matches overrides by signature, not by parameter name, so the override still compiles and behaves the same at runtime. The compiler has no reason to warn about the names, since they match the supertype's declared names. There's no behaviour to test. Building the file and confirming the search field still filters as before is enough.